The helper that gives clickable cards, banners and settings rows their ripple is named `animatedBackgroundAlpha`, but it returns a bounded ripple in the theme's primary colour. The name is misleading and makes call sites hard to read. It should be renamed everywhere so the name says what the helper returns, with no change in behaviour.

In `ColorSchemes`, `animatedBackgroundAlpha(Composer)` only returns `Ripples.ripple(true, 0.0f, SchemeColors.primary($composer), null, 250)`, and its own doc comment already calls it a bounded ripple in the primary colour. Nothing about it is animated, and nothing about it is an alpha. Here in `AlertCardHolder`, both the main card click and the alert element click take their `Indication` from it. Anyone reading those call sites would expect a fading background, not a ripple. I'm renaming it to `primaryRipple`, which describes the return value. I'm not inlining the `Ripples.ripple` call at each site, because one named helper keeps every clickable surface on the same ripple.

Because this is only a rename, every caller has to be updated in the same step or the build breaks. That covers this holder's two sites, `BannerContent`, `ComposeUtil`, `RippleFactory` and the doc comment on `RippleFactory`. `ContentLambda` builds the ripple inline, and it has a local variable that carries the old name, so I'll rename that local too. I'll also search for any other references. The arguments and the 250 mask stay the same, so the appearance should not change. No new test is needed beyond a successful compile, plus a check that the cards still show the primary-coloured ripple when pressed.